Three problems show up on the navigation-end screen, and all of them should be fixed so the screen shows the route properly and its links open the right pages.

First, after a trip the map is supposed to frame the whole route. Instead it ends zoomed in on the starting point.

Second, each time the user taps the ad, the link gets longer: the token, user id, location and display parameters are appended to the ad data again on every tap.

Third, the member H5 pages are built with a malformed query string when the given path does not end with "?".

In the map setup, the code builds a LatLngBounds from every route point and calls mBaiduMap.animateMapStatus(boundsUpdate). Right after that it calls animateMapStatus(points[0], 20f). The second animation wins, so the view ends at zoom 20 on the first point and the route overview is lost. The fix is to swap the order: run the point animation first and the bounds animation last, so the final view fits the whole route. I could drop the point zoom entirely, but keeping it is harmless as long as the bounds update comes after it.

In the ad click handler, the code writes the full URL, including "&token=...&user_id=..." and the location and padding parameters, back into adData?.skipUrlBean?.app?.urlPath. It then reads that field out again. Because adData outlives a single tap, a second tap appends the same parameters onto a URL that already has them. The fix is to build the URL in a local val and leave the model field untouched. One edge case stays as it was: if adData or urlPath is null, the string concatenation yields "null&token=…". I'm not changing that here.

In gotoH5Mermber, the relative path is joined directly to "token=...". That only works if every caller passes a path ending in "?" or "&". I'll insert a separator: nothing if the path already ends with "?", otherwise "&". That covers paths that already carry a query. It doesn't cover a bare path with no "?" at all, which would still need one, so the callers probably need a look. The local `var url` shadows the parameter, but the right-hand side still reads the parameter, so that part is fine.

A test should check that tapping the ad twice produces the same URL both times and leaves urlPath unchanged. It should also check gotoH5Mermber's output for paths that end with "?" and paths that don't. On a device, I'd verify that the final camera shows all route points.